The ErrorBanner custom view shows its XML attributes in the wrong places. Text set through title_text appears as the description, and text set through description_text appears as the title. Layouts that use the banner display swapped content. Each attribute should populate the field it names.

Right now the constructor reads the UrgentBanner styled attributes and passes UrgentBanner_title_text to setDescriptionText and UrgentBanner_description_text to setTitleText. A comment defends this pairing and warns that changing one side alone swaps the XML meaning. That warning is the clue: the cross-wiring is the bug. Anyone who writes app:title_text in a layout gets it rendered as the description. I'll fix both calls together so each attribute goes to its own setter, and drop the misleading comment. The action_text handling and the try/finally that recycles the typed array stay as they are, as does the fallback to an empty string when an attribute is missing.

Existing layouts may have worked around the bug by deliberately swapping their attributes. Those probably need a look so they don't flip after this fix. A test should inflate the banner with distinct title_text and description_text values, confirm each lands in the matching view, and confirm that an omitted attribute gives an empty string.